In the dynamic report options editor, the campaign list, metrics and dimensions viewers are set up differently from the controls in the other editor panels. They should be configured the same way as the rest, with the shared default font size, so text looks consistent across the report, overlay, import and connection editors.

Right now the constructor code calls setVisibilityRule(visibilityRule) in three places: on campaignListView from the ListenerTaskVm, and on the TextLabelDisplay returned by getLabel() for both metricsList and dimensionsList. Each of these then goes into settingsPanel.addRow or addSection. Other panels do the same kind of per-component setup, each through its own call, such as applyStyle, applyTheme or applyVisibilityRule. I am replacing all of them with one setFontSize call that takes the shared constant DEFAULT_IO_IDLE_TIMEOUT. That is why I change these three call sites instead of adding a separate font call next to the visibility rule.

The constant's name is unclear for a font size, so I need to check its value and type before relying on it. Dropping setVisibilityRule means these viewers lose whatever that rule did for them. I still need to look at whether the visibilityRule field is used anywhere else in this class, or whether it becomes dead. A test should build the panel and assert that the campaign, metrics and dimensions viewers each report the constant's font size. It should also cover a panel from the other files, such as ReportSettingsPanel, to confirm they match.